Several UI tests want the media player to fail the test when it is called in a state that does not allow that call, as a real device would. Today this is requested in three different ways: a system property set and cleared around tests, a create listener written inline, and a private helper in the study tests. The property route may not reliably reach the players it is meant to cover. I want one shared way for any test to say "players made from now on are strict", used by every test that needs it, so the rule is actually enforced and the tests read the same.

Right now the word detail test in StudyTest and a LibraryTest test set "robolectric.shadowMediaPlayer.invalidStateBehavior" to "ASSERT" through the MEDIA_STATES constant. Both tearDowns clear it again, and the detail test also clears it partway through. UserListsTest instead installs a create listener that puts each shadow into InvalidStateBehavior.ASSERT. StudyTest's slowStrictPlayers does the same thing, and it also gathers the shadows into a list and sets a media info provider. So strictness is requested through two mechanisms. I would rather not trust that the property is read at the moment each player is built, while the listener acts on every player created after it is installed. That makes the listener the one to standardise on.

I'll move the listener version into Screens as strictPlayers(). It returns the list of shadows it collects, so callers that want to inspect players can, and callers that don't can ignore the return value. I prefer this over keeping the property because there is then one mechanism to reason about. I also prefer it over copying the lambda into each test, because the ASSERT setting then lives in one place. slowStrictPlayers keeps only its media info provider and hands back what strictPlayers returns. LibraryTest, UserListsTest and the detail test call the shared helper. MEDIA_STATES and its clearProperty calls go away, and so does the InvalidStateBehavior import in UserListsTest.

One subtlety is in the detail test. It turns strictness off before the follow-read part, and that becomes setCreateListener(null). This only stops players created afterwards. Players that already exist keep ASSERT, because the behaviour is set on each shadow. I think that is acceptable there, but it is worth keeping in mind. The tearDowns no longer undo anything. I'm relying on Robolectric resetting ShadowMediaPlayer's static listener and media info provider between tests, which it probably does through its resetter. I should confirm that, or strictness could leak into later tests.

The existing tests are the check. The detail test's audio steps, the library pages, and a day's words closing with nothing played should all still pass with strict players. A player that calls stop() without ever having played should now fail those tests rather than pass silently.